The user events list fragment does not read as working code against the libraries it depends on. Its base class, the RxJava operator chains, the connectivity observer and the adapter-change observer all go through short, unclear names such as b_2, c_2, a_2, a() and b(), and the analytics calls use `track`. Nobody can tell what these chains do. They also probably do not match the public APIs of RxLifecycle, RxAndroid, ReactiveNetwork, RxBinding or our analytics tracker. The fragment should build against those libraries and keep its behaviour, in line with the sibling list fragments.

Today the fragment extends a class called b_2 and drives everything through single-letter calls. In onResume it takes the events adapter through c.d.a.b.a.a.b_2.a. It then chains .b(a_2.b()).a(a()).a(a_2.b()) and ends with .a(adapter -> ...), which scrolls the list after null checks. A second chain starts from c_2.a(getContext()) and uses .b(Schedulers.io()), .a(a()) and .a(100L, TimeUnit.MILLISECONDS). It then calls .a(a_2.b()) and subscribes a callback that sets networkAvailable from status.a() and redraws the rows. The getApp call in the App-opening path has the same unclear .b/.a/.a/.a shape. From the argument types and positions I read these as follows. The .b calls are subscribeOn. The .a(a()) call is compose with the lifecycle transformer. The .a with a duration is debounce. a_2.b() is the main-thread scheduler, and the final .a is subscribe.

The root need is that none of these names line up with what the libraries expose. RxFragment lives in com.trello.rxlifecycle.components.support and gives bindToLifecycle(). AndroidSchedulers.mainThread() comes from rx.android.schedulers. ReactiveNetwork.observeNetworkConnectivity emits Connectivity objects, and RxRecyclerViewAdapter.dataChanges wraps the adapter. I plan to spell the chains out with those names: subscribeOn, compose(bindToLifecycle()), debounce, observeOn and subscribe. That keeps the operator order exactly as it is now, so the threading and the lifecycle binding do not shift. The analytics calls switch from track to trackEvent. That is probably the tracker's real entry point, but I still need to confirm it in AnalyticsTracker.

I am not writing local helpers that hide the lifecycle transformer and the schedulers. Instead I follow what the sibling fragments do for the same conversion: NextEventsListFragment and ReferralListFragment. Both refer to RxRecyclerViewAdapter by its fully qualified name, and NextEventsListFragment compares the state against CONNECTED. Keeping the three list fragments shaped alike matters more than shaving the chains down. A reader who fixes one should recognise the others.

The connectivity callback needs the most care. status.a() returns a boolean, and the clearest equivalent on Connectivity is getState() == NetworkInfo.State.CONNECTED. The catch is that CONNECTING, DISCONNECTING and the other states all count as unavailable, so rows stay dimmed until the link is fully up. That is the same rule the sibling fragment now uses, which I prefer to having two definitions of "online". The debounce stays ahead of observeOn, so a burst of state changes within 100 ms collapses to one redraw on the main thread. The adapter observer keeps subscribeOn on the main thread as well, since adapter observers should be registered there. Its null checks on eventList remain, because the callback can still fire after the view is unbound.

Beyond this fragment, the same cleanup is needed wherever these names appear. That includes the sibling list fragments, the Snackbar .k() calls that should be .show(), and the tab layout's .d() in HomeFragment that should be removeAllTabs(). It also includes the onboarding slide that extends g_2 where it should extend the support Fragment. Other callers of AnalyticsTracker probably need the same rename, and I should search for them. Overall the project needs ReactiveNetwork, RxBinding's recyclerview-v7 module, RxLifecycle components and RxAndroid as real dependencies. Those should be checked in the build configuration.

For verification, the first bar is that the fragment compiles against those libraries. After that, a test should pin down several behaviours. Toggling connectivity flips networkAvailable and re-dims rows. A data change on the adapter scrolls without crashing once the view is gone. Opening an event records entityStart and entityFinish with entityId "evt_event" and the event's id. Subscriptions stop once the fragment's lifecycle ends.